Two things go wrong in the main window. The file chooser for saved files does not open in the "saved" folder under the documents path, because the start directory is built with a Windows-style ".\" fragment. Also, when the live-update or live-output toggle button is switched, the matching menu item keeps its old checked state. Both should stay consistent.

The chooser's fallback start directory is made by appending ".\\saved" to DesktopApplication1.getDocPath(). The backslash is only a separator on Windows. Elsewhere it becomes part of a file name, so the directory probably does not exist and the chooser falls back to some default. Since getDocPath() seems to already end with a separator, appending just "saved" is enough on any platform. I should still check that getDocPath() really ends with a separator everywhere.

The two toggle handlers already mirror their state into each open window's optionButtons, but they never update the menu. actionController.getMenuItemToggleButtonPairs(toggleButton) gives the JMenuItem/JToggleButton Tuple for a button. I'll set pair.x from toggleButton.isSelected() in both handlers and skip it when the lookup returns null. A test should flip each toggle and check that the paired menu item follows. It should also check that the chooser opens in the docPath's saved folder.